The hold'em table still runs on an older board, row and seat-list family, while the rest of the client has moved to the shared table-scene and seat framework. The older classes are going away, so the poker rows no longer fit the seat manager or scene they now live in. I want each poker seat to work as an ordinary table seat: placed round a six-seat table, showing its hand, its bets and its hand rank, and knowing whether the player is still in. That keeps a full hand playable (deal, call, flop) on the common framework.

Today CardRow extends BaseRow and is built from PlayerData. Much of what it uses comes from that base class: the bet display in board with its boardData, the rowCount it passes to board.setLimit in prepare, the spacing it copies into the card layout, the active flag that setCardPair checks, and the super calls in every layout method and in bindView. Beyond that it only fills cardList from a PokerHand, pads it with face-down sprites and positions the cards next to the row.

GameTable and TableState now sit on TableScene and SeatManager, and TableState's createPlayerSlot takes an InputStream2 and returns a TableSeat, so CardRow has to be a TableSeat. TableSeat does not provide the poker extras, so the row must own them: an EnergyBar for its bets with its running total, a balance, an online flag and a text label for the hand rank. The collaborators have also changed their names. The bet bar shows itself with show instead of refresh. The card list lays out with arrange, keeps its origin in x and y with a spacing field, and drops its sprites with detachSprites. Cards go into a PokerHand with add, and a sprite gets its face with setFace.

I could have kept a thin poker base class between TableSeat and CardRow, but CardRow is the only row that needs these pieces, so I put them straight on it. The layout methods stop calling super and stop overriding, because TableSeat has no such hooks. Instead the row overrides placeAt: it records the slot, calls layoutFor with six seats, puts the speech bubble on the seat, the message 50 above it and the bet bar 60 above it, then picks one of the card layouts by position and arranges the cards. Positions 0 to 4 each get their own layout and anything higher falls to layoutRightFlat. Card spacing becomes a fixed 20 instead of the old inherited spacing. prepare now only checks that the row has a scene before detaching sprites, and setLimit goes, since nothing in the new row supplies rowCount. The comment in prepare still talks about super.prepare and probably wants rewording.

Edge cases need care. setCardPair must still pad to two face-down sprites before turning get(0) and get(1) up, but it now only does so when isPlaying() is true, not when active is non-zero. isActive becomes online && isPlaying(), so a player who left stops counting even if still marked as playing. TableState.resetBoards relies on that when it zeroes the boards of rows still in. placeBet adds to the running total, refreshes the bar and takes the amount off the seat with addMoney(-amount), so blinds show up both beside the row and in the balance. The rank label goes under the cards, at the card list's x and at its y plus CardSprite.HEIGHT, so setStatus has to run after the row is placed.

attachTo replaces bindView. Besides the cards it has to attach the bet bar and the label to the board, or neither appears. GameTable needs the matching renames (getSeat, getActivePlayer, seatManager and the card layer's fields), and TableState gains the blinds, turn, cursor and rowCount it used to inherit, plus moveNext. The game logic that reads those fields still needs a look.

A test should drive a real table with a second player seated: start the game and check that the main row gets two face-up cards while the other seat shows face-down ones. It should check that the blinds appear as bets, that a call goes out and the reply comes back, and that the flop turns up on the table. It should also check that no raise is offered when the player's money cannot cover it.